The study list screen, like several sibling screens, calls its image-loading, HTTP and pull-to-refresh libraries through one-letter methods (a, b, c, d, e) that are not the names those libraries publish. It also opens other screens through an old name for the base activity's navigation helper. The code is hard to read, hard to review, and unlikely to build against the real library and base-class APIs. Every call should use the libraries' public method names and the current base-class helper. Refresh, load-more, request and navigation behaviour must stay exactly as it is.

Right now the screen builds its Glide RequestOptions with .a(...) and .b(...), both pointing at the search_error drawable. It starts requests with EasyHttp.a(path), then .a(baseUrl) and .b("data", json). It drives the SmartRefreshLayout with c(), d(), e() and b(), and registers load-more through a(...), casting the lambda to a type named com.scwang.smartrefresh.layout.b.b. It is unclear what any of these names mean unless you already know each library well. The base activity's navigation helper is called as openActivity, which I probably need to switch to navigateTo to match the base class.

The cause is simply that these calls are not written against the documented APIs. My job is to map each one to its real meaning without changing what happens at runtime. From where each call sits, the RequestOptions pair is placeholder then error, both with the same drawable. On the request builder, the static call is post, the next is baseUrl, and the key/value call is params. On the refresh layout, c is finishRefresh and d is finishLoadMore. The call made when pageNumber reaches result.getPages(), e, is finishLoadMoreWithNoMoreData. The b that follows finishLoadMore in the else branch is resetNoMoreData. The load-more registration is setOnLoadMoreListener, and I keep an explicit cast to the listener.OnLoadMoreListener type so the lambda's target stays unambiguous.

I could wrap these libraries in small helpers of my own, but that only adds another layer that still needs naming. The sibling screens, the fan list and the lore search fragment, use the same calls in the same way. Calling the published names directly keeps every screen uniform and matches each library's documentation.

The risk is getting a mapping wrong, because the branches here are subtle. In onError, both indicators must stop, so finishRefresh comes before finishLoadMore, in that order. In handleResult, finishRefresh always runs first. A null list only finishes load-more, so the user can try again without being told there is no more. Otherwise, pageNumber >= getPages() ends loading with no more data. Any other case finishes load-more and resets the no-more-data flag. Confusing resetNoMoreData with finishLoadMoreWithNoMoreData would lock or unlock paging at the wrong time. I keep the comparison as >= and leave the order of calls untouched. The two navigation targets in the click handler keep their guards on getIsOffLine() and pass the same bundle keys, loreId/bid and orderNo. The delete request keeps mtid "2" and the same path and base URL.

This cannot land alone. Each sibling file needs the same renames, and its imports must move from the short package names to io.reactivex.disposables.Disposable, com.zhouyou.http.EasyHttp, request.RequestOptions, load.engine.DiskCacheStrategy and the listener package. Fields typed as List<b> become List<Disposable>. Overrides have to follow the base classes: setContentLayout becomes initLayout in activities, and initViews becomes initView in fragments. autoRefresh replaces f(). I still need to check that the base activity really exposes navigateTo with both the class-only and the class-plus-Bundle forms, and that nothing else still calls openActivity.

A test should confirm the project compiles against the real libraries. It should then pin down behaviour. On first load with pages = 1, load-more ends with no more data. With pages > 1, a load-more request finishes and stays enabled. A null list only stops the spinner. A request error stops both spinners. Tapping an item opens the detail or examine screen with the expected bundle values, and the shooting button opens the lore list.